TriggerEvent does not compile: both of its constructors run statements before calling super or this, which Java does not allow. It should compile and behave as intended: reject a null state, build the "TRIGGER/<id>/<state>" name, and use a trigger id of 0 when the mask says it was left at its default.

Right now the main constructor calls Intrinsics.checkNotNullParameter on state before super(...). The mask-taking constructor sets triggerId to 0 when (mask & 2) != 0, and only then calls this(state, triggerId). The compiler requires the explicit constructor call to be the first statement, so both constructors fail. I can't keep the null check ahead of super as its own statement. So I move it to right after super. The super call only concatenates state into a string, which gives "null" rather than throwing, so the check still catches a null state before the field is set. For the mask constructor I put the default choice inside the argument as (mask & 2) != 0 ? 0 : triggerId. That is simpler than adding a static helper.

A test should check three things. A null state still fails with the parameter check. With the bit of value 2 set in the mask, the event name uses id 0. Without that bit, the event name keeps the id that was passed in.